Database and navigation code in the counter app is cluttered with explicit casts such as `(RoomDatabase) dao.__db` on fields that are probably already declared with the right type. This makes the code harder to read. The casts should go and behaviour should stay the same.

In PlayerStatsRepository, the count LiveData cast `dao.__db` to RoomDatabase before reaching `invalidationTracker.createLiveData` with a "SELECT count(*) FROM playerstats_table" query and a QueryCallable of kind 2. The same pattern appears in QueryCallable, StatsQueryCallable, RepositoryTask, PlayerStatsViewModel and MainActivity. That suggests `__db` on the DAOs is typed as RoomDatabase, which makes the cast redundant noise. I want to confirm the declared field types before dropping each cast. I am removing the casts rather than introducing helper methods because that is the smallest change. Once nothing in this file names RoomDatabase, its import goes too.

Elsewhere I strip the matching casts on navInflater, mResultListeners, the deep-link builder fields and the insertion and statement adapters. Each one except the null check on graph needs the expression to already carry that type, or compilation breaks. Every removal must compile without new unchecked warnings becoming errors. A test should pin down that the live count still emits the row count, or null when there is no row, and updates after an insert.